The shared presenter base class now holds its subscription collection under a new field name, so the live TV purchase presenter no longer compiles against it. The presenter needs to use the base class's collection again. Its requests and the VIP countdown must still be cancelled when the presenter unsubscribes, or they will keep calling back into a view that is gone. This should also be brought in line with the other presenters that are changing alongside it.

Today the presenter adds three subscriptions to the inherited mSubscriptions. The first is the chain that loads pay ways, then the device pay check, then the account, then the packages. The second is the countdown from FZUtils.countDown, started only when the computed endTime is greater than zero. The third is the createPayOrder request. The base class now names that collection subscriptions, so these references fail to compile. I am renaming all three call sites to subscriptions, the same way the other presenters are doing it.

One alternative is to keep an mSubscriptions alias in the base class. That leaves two names for one collection and invites confusion. Another is to declare a local field here, but that would hide the inherited collection, so unsubscribe() would stop cancelling this presenter's work. I am leaving mModel and mView alone here, because FZOCoursePresenter, which also extends FZBasePresenter, keeps them. They are probably still declared under those names for this class, but I still need to check that.

The order of the steps, the flatMap chain and the endTime > 0 guard all stay as they are. A test should confirm the class compiles. It should also confirm that calling unsubscribe during a pending createPayOrder, or while the countdown runs, stops further view callbacks.